The parameter of getNextComponent in ComponentHostView is misspelled "selectedPossibilites", in its signature, its javadoc and its use in the loop. It should read "selectedPossibilities" so the code and generated docs read correctly and it matches the spelling cleanups elsewhere in the codebase.

Today getNextComponent takes a Function<Component<?, ?>, Boolean> named selectedPossibilites. It is documented under that name in the @param tag and applied to each entry of mountResult.mountedComponents to build the candidate list. The name is only a typo. Fixing it means renaming it in three places: the @param tag, the signature, and the call inside the loop. Java parameter names are not part of the method's binary or source contract for callers, so no call site needs updating. The behavior stays exactly the same.

Other prose typos nearby, "possibilites" in the javadoc sentence and "possiblites" in the inline comment, also catch the eye. I am keeping this to the identifier and its @param tag, though those could be fixed in the same pass. The same sweep renames cartTotalsStyleNameforLine to cartTotalsStyleNameForLine in ThemingUtils, and that one is a public method, so its callers still need a look. No new test is needed here, and existing tests of getNextComponent should keep passing unchanged.